Comments in the generated activity and fragment subclasses refer to methods and packages by short, meaningless names like c(id), b_2.a, super.a, f() and org.a.a. Those names don't match anything a reader sees in the code. The comments should name the real methods and packages, so the threading and lookup notes can be trusted and followed.

In s02m00GroupListActivity_, the setContentView doc says lookups go "through c(id)". The onGroupListLoaded comment says the base method runs in a Runnable "handed to b_2.a". The code right beside these comments calls UiThreadExecutor.runTask, and the lookup method the class relies on is probably internalFindViewById. The labels don't resolve to anything in this class or its imports, so a maintainer can't connect the explanation to the calls. The fix is to rename the references in the comments to the identifiers the code actually uses. I'm only editing comments, so behaviour is unchanged and no test is needed beyond the build still compiling.

The same stale names appear across sibling classes. The fragment Impl classes, s02m01, s02m02, s02m08 and InjectedQuestFragment use b_2.a for UiThreadExecutor.runTask, super.a for super.onCreate, f() for onDestroyView, c() for internalFindViewById, a_3 for BackgroundExecutor.Task, and org.a.a for org.androidannotations.api. I'll fix those in the same pass and grep the remaining files for leftovers. Each comment's claim about threading or ordering stays as it is; only the names change.